On the About screen, tapping the company icon hands the company page to a browser. On a device with no app that can open web links, the tap crashes the app. Instead, the tap should fail gracefully and tell the user that the page can't be opened.

The click listener in AboutActivity builds an ACTION_VIEW intent for Eziline_URL and calls startActivity directly. The existing comment already admits the problem: when nothing handles ACTION_VIEW, startActivity throws ActivityNotFoundException, and nothing catches it. A missing browser or a disabled one is enough to crash the app from a harmless tap. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this page". I'm choosing this over checking resolveActivity first because that pre-check depends on package visibility rules on newer Android versions and can report no handler when one exists. Catching the exception reacts only to the real failure.

The Toast needs AboutActivity.this as its context, since the code runs inside an anonymous listener. It also needs the imports for Toast and ActivityNotFoundException, and the comment should be updated to describe the new behaviour. A Robolectric test should pin down both outcomes. In the normal case, clicking about_yandex starts an activity with the company URL as its data. With checkActivities(true) and no handler present, the same click produces the Toast text instead of a crash.